In DVentaEspera, the local variable holding the binding between the dialog's ventaEspera property and the selected row of tEspera is named binding12. The number suggests a series of bindings that does not exist. The name should be plain and descriptive so the binding setup reads clearly.

The dialog creates one READ_WRITE auto-binding between its own ventaEspera property and tEspera's selectedElement and adds it to bindingGroup. The local is called binding12, which hints at eleven sibling bindings that the surrounding code does not show. Why it has that number is unclear. A reader may go looking for those bindings or wonder whether one was dropped. Since the only other binding here is jTableBinding and the comment above this one already explains its purpose, I am renaming it to binding. I am not restructuring the code, inlining it into addBinding, or touching tEspera's mouse listener.

This is a pure rename inside one method. The variable is used only where it is created and in the addBinding call, so both places change together and behaviour stays the same. I will probably apply the same tidy-up elsewhere, for example des for a discount and dpLot for DetallePLote loops. There is nothing new for a test to pin down. Existing coverage that selecting a row updates ventaEspera, and the reverse, should keep passing.